The wall message view, and several other views, helpers and services alongside it, refer to library types through unreadable short names such as j_2.a and ConstraintLayout.b_2 with a field G. Nobody can tell from these what caching policy or layout setting is meant. The code should use the libraries' real public API names, so it can be read, reviewed and kept working across library upgrades.

In the message view, both the GIF branch and the bitmap branch of the attachment loader pass j_2.a to diskCacheStrategy. In setUserData, the layout params of layoutVotes are cast to ConstraintLayout.b_2 and G is set to 1f. Glide's diskCacheStrategy takes a DiskCacheStrategy, so j_2 is probably that class. Because the other call sites in the project that make the same call are also being moved to DiskCacheStrategy.ALL, the constant is probably ALL. Setting a float of 1f on constraint layout params right after layoutVotes becomes visible reads like a horizontal bias that pushes the votes to the end. That points to ConstraintLayout.LayoutParams.horizontalBias. I should still check this against the library before I commit to it, because verticalBias is also a float and 1f would be a plausible value for it too.

I will import DiskCacheStrategy in place of J1.j_2. Nothing in the behaviour should change: the same cache policy, the same bias, and the same error drawable. The same kind of renaming is going on in the left menu, the notification helper and the widget factory, so all of them have to change together and nothing still refers to the old names. There is little logic to test here. The main check is that the project compiles, and a quick look that the attachment loads and the vote layout is still aligned to the right.